In a split jackpot game, a player who has reached the card's token count should be offered the card pick. Today the card pick gets hidden as soon as prize data arrives, even when no winner has been declared, so eligible players lose the chance to choose. The pick should stay visible until card selection closes, a winner is declared, or the player's tokens drop below the requirement.

In `GameFragment`, the prize listener's `onDataChange` reads a `PrizeModel` with a non-null assertion and then hides `selectCard` whenever `prizeModel != null`. After the `!!`, that check is always true, so every prize update hides the pick. The listener is probably attached to the split jackpot node, so most writes there reach this callback and undo the visibility that token logic set. The real signal for hiding is the winner, so I'll hide only when `prizeModel.winnerDeclared == true`. The `== true` comparison also covers a missing or null flag. Dropping the listener or moving the hide elsewhere would lose the winner-declared case.

The other rules should still hold: `card_selection` going false hides the pick, tokens above the requirement show it, and falling below hides it and brings back `btnAddMore`. I still need to confirm that the `card_selection` handling lives in separate code. I'll extend the test to walk that whole sequence. It should show the pick on reaching tokens, hide it when selection closes, show it again when tokens rise, hide it when the winner is declared, and end with add-more visible and the pick gone when tokens drop.